LocationManageFragment no longer builds against LocationManageActivity's current way of exposing the GPS position string. The "update" and "go" actions on location rows both read that value, so the fragment needs to read it again without changing what those actions do.

Both click branches, tv_update and tv_go, cast the host activity to LocationManageActivity and read its position through property syntax, `.gps`. The activity probably now offers the value only through an explicit getGps() function rather than a Kotlin property or Java-style getter, so property access no longer resolves. Other files are getting similar access adjustments, such as `userInfo` in place of `getUserInfo()`, so this looks like the same kind of interop cleanup.

The smallest fix is to call getGps() at both read sites and leave the behaviour alone. tv_update still treats a string shorter than two characters as not located. tv_go still splits on "-" into latitude and longitude, so a missing part or a negative coordinate breaks the same way it does today. I should search the project for any other `.gps` readers of this activity. A test should check that a located value opens the navigation path, and that a short value still blocks the update.